Several Robolectric test classes each build the launcher intent by hand and wait for the menu by checking the visibility of the buttons layout. The consent location test does this too. This duplicated launch-and-wait code should live in one shared place. When the launch or the menu check changes, it should change once, not in every test.

In the consent location test, the first-start case gets the launch intent from the package manager using the app's package name and passes it to Robolectric.buildActivity for MainActivity2. After the consent result comes back, it idles until the buttons_layout view is VISIBLE. AdsTest, ServerJobsTest and LaunchTest repeat these same steps, and LaunchTest keeps its own private menuShown helper. TestSupport already collects what the tests share, so it should also hold the launcher intent and the menu-shown check. This test then calls TestSupport.launcherIntent() and TestSupport.menuShown(main) and drops its local Intent.

I am not using launchToMenu here. The first start has to stop at the consent request, which peekNextStartedActivityForResult shows, and must not wait for the menu. The conditions stay exactly as they are: idle until a consent activity is pending and the stored location is no longer -1, then idle until the menu shows. The assertions on location and on the RequestConfiguration stay unchanged. The other test classes move to the same helpers. Any imports in this file that are no longer used, such as Intent or View, probably still need a check.